The crop screen code is hard to read. It has generic parameter names like paramContext, paramBundle and paramAnonymousView. In onCreate it also computes the screen width and height into locals that nothing uses. Please clean this up so the code follows normal Android naming and has no dead work. The activity should behave exactly as it does now: same crop view setup, same back and done buttons, same output. This is part of a wider cleanup across the app's activities, aimed at making later changes easier to review.

Right now CropImageActivity overrides attachBaseContext with a parameter called paramContext. onCreate takes paramBundle, and both anonymous click listeners take paramAnonymousView. None of these names says what the value is. Android's own signatures use newBase and savedInstanceState, and the rest of the app (MyCreationActivity, for instance) already uses newBase. Renaming to newBase, savedInstanceState and view brings this class in line. Since only parameter names change, no callers are affected.

onCreate also builds a DisplayMetrics, fills it from the default display, and stores widthPixels and heightPixels in screenWidth and screenHeight. Nothing later in the method reads them. Scaling to the screen happens in getScaledBitmap, which probably reads its own metrics, though I should confirm that before treating the locals as truly dead. I'll delete the four lines outright rather than try to reuse the values: passing them into getScaledBitmap would change its signature for no real gain. Once they are gone, the DisplayMetrics import may be unused here, unless getScaledBitmap still needs it; I'll check.

Behaviour must stay the same. The ordering is unchanged: the aspect ratio is set and locked, the scaled bitmap is assigned to ImagePickerActivity.selectedBitmap, then the buttons are wired up. The done listener still produces the fixed-size cropped output. No new unit test fits a pure rename. The useful check is a manual run: open the crop screen, confirm that back closes it and done still produces the cropped image, and confirm that Calligraphy fonts still apply through the wrapped context.